The home fragment is full of bare numbers. Request codes like 4500, 4900, 5200 and 2410 are passed to startActivityForResult and then matched again in onActivityResult. The failure code 100001 is repeated in every initData call and in the handler. The message codes are written in hex. This makes it hard to see which numbers belong together, and easy to let a launch site and its handler drift apart. I want these values named from the project's shared definitions and the message codes written readably, with no change in behaviour.

Right now the fragment starts StartActivity with request 4500 and WelcomeActivity with 4900. It opens LoginActivity through common.startActivityWithResult with 2410 from both card-exit callbacks, and CityListActivity with 5200. In onActivityResult it switches on the literals 4500, 4900 and 5200. Every initData call in startRequestUrl passes 100001 as the failure code, and the handler has a case for 100001 that shows the server's error message. The private message codes imgChange, init_ok, add_ser_ok, init2_ok, update_ok, update_no, downloadApk_ok and downloadApk_no are hex literals, so the grouping 1001–1008 and 2001 is hard to see.

Nothing is broken. The risk is that each pair of numbers is typed twice and linked only by eye, and the comments repeat the literals too. The project already has a shared place for request codes, the Struts class in com.jalbeza.common. So I'll import it and use Struts.start_ok, Struts.welcome, Struts.home_login and Struts.Nursery_city at both the launch sites and the case labels. For the failure code I'll use ResultNo, which is probably defined on BaseFragment since no import is needed. I'll update the comments to name the constants rather than the numbers.

I could define private constants in this fragment, as it already does for the message codes. That would keep the literals out of the call sites, but it would still give no single source shared with other screens. This matters most for home_login: the login result goes to the host activity through getActivity(), and code elsewhere probably keys on that number. For the message codes, I'll keep them as private fields and only rewrite the hex in decimal: 0x3e9 is 1001, 0x3ea is 1002, 0x3eb is 1003, 0x7d1 is 2001, and 0x3ed through 0x3f0 are 1005 through 1008. The values stay the same.

I need to check a few edge cases before relying on this. Because the constants are used as case labels, Struts.start_ok, Struts.welcome, Struts.Nursery_city and ResultNo must be compile-time constants, meaning final primitives with constant initialisers. Otherwise the switch won't compile. Their values also need a look. If Struts.home_login isn't 2410, whatever handles the login result at the activity level could stop matching. If ResultNo isn't 100001, other code that relies on that number could be affected. The comment also requires ResultNo to stay distinct from 1001–1008 and 2001, and the start, welcome and city codes must differ from each other for the switch to be legal.

While I'm in startRequestUrl, I'll rename params2 and params3 to favoriteParams and likeParams. They build the form bodies for addEmployeeFavorite and addEmployeeLaud, and the numbered names say nothing. They are local to the switch block in startRequestUrl, so the rename touches nothing else. The rest of the file stays as it is: the isStart check, the IsLoad handling, and the tempBean handoff on welcome OK.

This is a refactor, so a test should show identical routing. Launching StartActivity and returning RESULT_OK should still lead to welcomeActivity(), and a cancel should still finish the activity. A welcome OK should still set IsLoad. A city result should still update lngCityName. A failed initData should still reach the handler's ResultNo case and show the error toast. A simple assertion that the Struts constants and ResultNo equal the old literals would catch any drift in the values.